The coroutine state-machine classes here, SuspendResultWrapper among them, extend a local base called Continuation2 instead of the standard Kotlin coroutine continuation types. That ties them to an unclear in-project class. They should plug into the real kotlinx/Kotlin coroutine machinery so suspension and resumption behave as the runtime expects.

SuspendResultWrapper holds the usual state-machine fields: owner, result, label, collectorState and a sharedFlow. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Its sharedFlow field names SharedFlow with no import. The resumption contract the state machine depends on, where result and label are written before the owner's suspend function runs again, belongs to the standard ContinuationImpl. Depending on a parallel local base probably keeps these classes from interoperating with real Continuation callers.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also import SharedFlow from kotlinx.coroutines.flow. The fields and constructor body stay the same. The same base-class swap applies to the sibling continuation classes, such as EmitContinuation5, CollectorContinuation and OwnerContinuation4. Callers that build these wrappers with a Continuation2 argument, and any remaining uses of Continuation2, still need a look. A test should check that a suspend call through the owner resumes with the result the callee delivers.